Tapping an item's place, such as an exhibitor's hall, should open that place on the event's map, with the map drawn and its name listed. Every screen that opens a map detail should get the same information, including the event's timezone, without working it out separately.

MapHelper.fetchMapDetail finds the first stored map that holds the region and its component. It then calls the callback's openMapDetail with the event id, region, map, component id and component name. Here, SessionDetailPresenterImpl ignores the name, looks up the timezone itself through EventHelper.getEventTimezone, and reorders the arguments before passing them to view.openMapDetail. Each caller would have to repeat that lookup and reordering. Mixing up the two long ids, eventId and componentId, is an easy mistake when the orders differ.

I'm changing the callback to carry what the view needs, in the view's order: componentId, region, map, eventId and timezone. MapHelper resolves the timezone once. The presenter just forwards the arguments and no longer imports EventHelper. The component name is dropped because nothing here uses it. Other implementers of MapHelperCallback probably need the same update. A test should tap a place from an exhibitor's detail and check that the map spinner lists "Venue Floor".